When the play screen is hosted in PlayActivity, the "scroll to top" action rotates the screen to portrait instead of scrolling the content back to the top. The screenshot preview dialog is also built through unclear builder calls. Both should behave as intended.

Right now the scroll-to-top handler in PlayFragment handles two hosts. If the host is HotPlayActivity, it calls its scrollToTop. If the host is PlayActivity, it calls onPortraitOrientation instead. Scrolling to top and forcing portrait are different actions, so in PlayActivity the user gets an orientation change and the list never moves. I want PlayActivity to expose a scrollToTop that matches the HotPlayActivity one and have the fragment call it. I still need to check that PlayActivity has such a method or add it, and that it scrolls its own list. Any host that is neither activity still does nothing.

The screenshot dialog builds an AlertDialog with the opaquely named b(view) and c() calls. I'm replacing them with setView(view).show(). That probably does the same thing, but the intent is now clear. The dialog is still passed through message.obj with what = 1. A test should confirm that triggering scroll-to-top in PlayActivity scrolls the list and leaves the orientation alone, and that the screenshot dialog appears with the image.